In the Zoznam search engine class, the methods that build request URLs each hold the assembled address in a local variable named `aux`. The name says nothing about what the string is, so anyone reading these builders has to trace the concatenation to learn that it is the finished query URL. I want the local in each of these methods named for what it holds, so the code reads plainly. Nothing else should change: the same URLs must come out for the same inputs, and the mode flag must be set exactly as it is now.

Three URL builders in Zoznam use the same pattern. Two of them, the first builder and `GetQuery`, set `mIsSearchTarget` to false, take an encoded or resolved query in `q`, and concatenate the zoznam `hladaj.fcgi` address with an offset of `queryID * 20` and `&s=` plus `q`. `GetSearchTargetQuery` sets the flag to true and appends the raw query to a Google custom-search address. In all three, the concatenated string lands in a local called `aux` and is passed straight to `new URL(...)`. `aux` is opaque. It sits next to `q`, which is the query, and gives no hint that it is the complete URL. That is the only problem being addressed.

I'll rename the local to `queryUrl` in each method, at its declaration, at the assignment, and in the `new URL` call. In `GetQuery` it is declared alongside `q` on one line, so only that name changes there. The local never leaves its method, so nothing outside is affected.

The string building stays byte-for-byte the same. That includes the `windows-1250` encoding, the int multiplication that the comment says can overflow into a negative offset, and the unencoded query in the Google address. The doubled semicolons after the flag assignments are odd but harmless, and I'll leave them alone to keep the change purely about naming. A test, if one is added, should check that for a fixed query and `queryID` each builder returns the same URL string as today. It should also check that `mIsSearchTarget` ends up false after the zoznam builders and true after `GetSearchTargetQuery`, since parsing depends on that flag.